The chat screen configures its status bar through an ImmersionBar type and methods with unclear single-letter names (g, K, C), so nobody can tell what it sets up. It should use the library's readable names while keeping the same behaviour, matching the other activities.

In ChatActivity, after setContentView and chat(getIntent()), the code copies mImmersionBar into a local of type g, calls K(true), then C(). K(true) turns on keyboard handling, so the input bar stays above the soft keyboard, and from how the other activities use this object, C() applies the configuration. I am replacing the import with com.gyf.immersionbar.ImmersionBar, typing the local as ImmersionBar, and calling keyboardEnable(true) then init(). I could chain the calls instead, but keeping the local variable and the order limits the change to naming. The order matters: init() has to come last.

This only compiles if every caller moves together. LocalFlowerMarketActivity, PredictActivity, MyStationActivity and the others also use g, f0, i0 and b0, and PullRefreshLayout.e_2 is being renamed too. The declared type of mImmersionBar in the base activity probably needs a look as well. A test should confirm that the project builds and that the chat input still rises with the keyboard.